The Smart page's add-mission button still prepares the editor through the old mission utility, even though the mission editor and its sub-pages now read and write one shared task schedule. Opening the editor should start from a freshly reset shared schedule, not from leftover state.

Right now the NavBar_RightFirst click in SmartFragment calls MissionEntityUtils.getInstance().setAll() and then starts NewEditMissionActivity. The editor and its sub-pages (AddTimeActivity, AddSubconditionActivity, AddSubtaskActivity) all go through TaskJsonHelper.getInstance().getSchedule() and its renamed fields such as missionType, conditionList and taskList. So resetting state through MissionEntityUtils probably doesn't touch the schedule the editor actually reads. Stale conditions or tasks from a previous edit could show up in a new mission. I'll switch the import and the call to TaskJsonHelper.getInstance().resetSchedule(), still before startActivity. The comment is updated so it no longer names setAll.

Other MissionEntityUtils callers still need a look. The scene tab may rely on the same reset. A test should open the editor after editing a mission and check that the schedule comes back reset. For example, missionType should hold the "no trigger" value the editor checks for (-1), assuming resetSchedule leaves it that way, with empty condition and task lists.